Every view lookup in OrderDialog (and in the other dialogs, fragments and adapters) still casts the result of findViewById, for example (Button) dialog.findViewById(...). Modern tooling flags these casts as redundant, and they clutter the setup code. The lookups should read cleanly without explicit casts, with no change in behaviour.

In OrderDialog's setup, each field gets an explicit cast on its findViewById result: avatarView to ImageView, seekBar to SeekBar, cancelButton, decButton and incButton to Button, likesText and coinsText to TextView, and the local submitButton to Button. These casts are redundant when findViewById is generic and infers its return type from the assignment target, which is probably the case for the compile SDK in use. The lint noise comes from that. I drop the casts and let inference handle the type. I don't add typed helpers or view binding, because that would be a larger change than this cleanup needs.

Behaviour is the same. A wrong view type in the layout still fails with a ClassCastException at the assignment, just through an implicit cast. The listener wiring after the lookups stays as it is. The same edit goes through FollowOrderDialog, ContinueDialog, HelloDialog, BlockDialog, SkuAdapter, WallFragment, OrderListFragment and others. No new test is needed beyond a compile and a check that each dialog still opens and responds to clicks.